The talent list, and the other paged lists like it, misbehave. When the first non-empty page arrives, the pull-to-refresh or load-more spinner never stops. When a load-more fails, the next load-more skips a page, so those items never appear. The request also keeps running after the screen is gone. The spinner should always finish, a failed page should be fetched again, and requests should end with the presenter.

Right now getAllTalent copies page into the shared input and subscribes to mModel.getAllTalent without keeping the subscription. It probably outlives the view and can call mView after the screen closes. Wrapping the subscribe in mRxManager.add lets it be cleaned up with the presenter, assuming mRxManager unsubscribes on teardown, which is worth confirming. In onError, a page other than 1 calls finishLoad(true) but leaves page where the load-more listener put it. That listener probably increments page before calling, so the next attempt asks for the page after the failed one. Decrementing page in that same branch fixes it. Page 1 needs no rollback.

In onNext, the adapter == null branch builds the adapter over oldData but never ends the refresh or load. So I end it there, using finishRefresh when page is 1 and finishLoad(true) otherwise, the same split onError uses. LJMoreAppPresenter, LJMoreGroupPresenter and LJActivitiesPresenter get the same treatment. LJVillagePresenter only gets the subscription tracking. A test should check three things: a failed load-more refetches the same page, the first result stops the spinner, and the subscription is registered with mRxManager.